Several list screens in the Arduino demo activity hold small redundant temporaries: a local that only copies a field before it goes into a Bundle, or a loop position copied into another int. Readers have to track throwaway names. The code should read directly, with the same behaviour.

In openDemoWebView I copy item.assetHtml into websitePath and item.assetHtmlNoInternet into strAssetHTML_nointernet, and each is used once, as the value for the "strAssetHtml" or "strAssetHtml_nointernet" key. In the list view's onItemClick I copy position into idx only to pass it to onDemoSelected. None of these locals is reused or changed, so passing the field or parameter directly leaves the Bundle contents, the keys and the Intent to Activity_simple_webview exactly as they are. The other list screens are getting the same kind of tidy-up, so this keeps the style consistent.

I am keeping the scope tight. The key strings, the order of the puts and the lookup through demos.get(index) stay untouched, because the webview activity reads those keys. The change is only cosmetic, so a new test adds little. Any existing check should still see the same two asset extras, the title extra and the same index reaching onDemoSelected for a tapped row.